The product row binding base class passes its constructor arguments to ViewDataBinding in the wrong order: the listener count goes first and the binding component last. It also offers no way to get a binding from a view that is already inflated. The super call should use ViewDataBinding's argument order. The class should gain a static way to bind an existing groupie_ec_product_item view, matching the other binding base classes.

Right now ProductItemBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of local field observers. Passing an int where an Object goes and an Object where the count goes is probably a compile error, or at best a wrong call. So the arguments need to become bindingComponent, root, 0. The count stays 0 because this row observes no fields. The same wrong order shows up in HandlerBinding, CategoryItemBinding, ActionBinding, ValueBaseBinding, PrireLioBinding and HomeCardBinding4, and each one needs the same fix. HandlerBinding keeps its count of 1.

Callers also have no simple way to get a typed binding from an inflated view. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.groupie_ec_product_item, then casts the result. This matches the pattern the sibling classes follow, each with its own layout. The import of com.meltenex.app.R assumes the app's R lives in that package. A test should pin down that bind on an inflated groupie_ec_product_item returns a ProductItemBinding with image and title set.